The view-binding code in this fragment and others across the app wraps every findViewById call in an explicit cast, such as (TextView) or (ImageButton). These casts add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

Right now bindViews in BindSmartConfigStartFragment casts every result of rootView.findViewById to the field's type. That covers the RelativeLayout title bar, the ImageButton back and more buttons, the ImageView icon, the AutoFitTextView title, the PwRoundProgressBar and the TextView prompt. With the SDK's generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. I drop the casts and keep the assignments, IDs and order unchanged. That gives the same runtime behaviour, including a ClassCastException if a layout ID points at a view of the wrong type.

I am not adding a binding library or generated bindings. That would be a much larger change than a mechanical cleanup. The same edit goes into the other fragments and activities that use this pattern. Each spot should still be checked so that the target is a typed field or variable, because a bare expression gives nothing to infer from. No behavioural test is needed. Compiling the module and opening the affected screens once is enough.